The card entry form shows validation errors too early. When scanned card data is filled in, every field is checked at once, so a partly scanned card shows errors before the user has typed anything. Errors should appear only after the user tries to submit. Once errors are showing, each field's error should clear as soon as the user corrects it, without another submit.

At present the method that puts scanned data into the fields ends by calling validateFields(), so the error texts can become visible just because a scan arrived. After that, nothing re-checks a field when the user edits it, so an error stays up until validateFields() runs again from some other path. I want the scan path to stop validating and let the fields fill silently. I also want live re-checking, but only after errors have been shown. I judge that state from the three error views themselves: cardNumberErrorText, cardDateExpireErrorText and cardCvvErrorText. If any of them is VISIBLE, a text change calls validateFields() again.

A single watcher, added in the constructor after attachValidators() and built on app.auth.SimpleTextWatcher, covers all three fields. I'm not adding a separate "submitted" flag, because the error views already record that state. One edge case is that the scan sets text too. If errors are already showing, a scan will now revalidate through the watcher, which seems right. The submit path probably needs a look to confirm it still calls validateFields(). Tests should check that scanning alone shows no errors, and that fixing a field after a failed submit hides its error.